Testing a server from the connection form needs the form's fields turned into a server configuration, and the tester currently relies on a helper whose name says nothing about what it does. I want one clearly named shared step that builds that configuration for both saving and testing. Editing must keep the saved server's identity, a blank name should fall back to the address, and an unusable port should fall back to the protocol's default.

The connection form keeps each field in its own Compose State, and the tester hands those states to a helper with an unclear name. I am adding a static method to CommonUtils that takes the existing ServerConfig, if one is being edited, plus the protocol, name, address, port, user, password, path, anonymous and domain states, and returns a ServerConfig. The parameters are State<*> and are cast inside, so callers holding mutable states or plain states can pass them unchanged. ConnectionTester then calls the new method, and the argument order at its call site still needs a look against the new parameter list.

The rules: an edited server keeps its id, and a new one gets a random UUID. Host, path and domain are trimmed. An empty trimmed name becomes the host. A port that does not parse as an integer after trimming becomes type.defaultPort. User and password are left untrimmed on purpose, because spaces can be real characters in a credential. Tests should check that editing keeps the id and a new server gets a fresh one, the blank-name fallback, that a non-numeric port gives the protocol default, and that a password with leading spaces comes through unchanged.